The change-password button's listener reads the three password inputs through field names that do not match the ones the fragment declares for its old, new and repeated password boxes. The screen should build and check what the user typed in each box.

Today onClick hides the keyboard, then reads oldPasswordInput, newPasswordInput and confirmPasswordInput from the fragment. It shows the "Yêu cầu nhập đầy đủ thông tin" toast if any of the three is empty, and only then moves on to the match check. The fragment probably names these inputs oldPassInput, newPassInput and rePassInput, so the listener cannot reach them. I still need to confirm this against the fragment's declarations. I will point the listener at the fragment's names rather than rename the fragment's fields, because other code may use those names too.

Only the field references change. The local variables, the empty-field check, its toast text and the order of the checks stay as they are. A test should fill each box separately and check two things. First, leaving any one box empty gives the toast. Second, filled boxes reach the match check with the right values: the old password goes to the old slot and the repeated one to the confirm slot.